When two purchases are waiting for server confirmation at the same time, the delegate can be told about the wrong one. Only one pending result is remembered, so the later purchase overwrites the earlier. When the first purchase finishes, its success callback then carries the other purchase's SKU and transaction id. A restore that finds several owned purchases hits the same problem. If it finds two purchases of the same SKU, its completion tracking can also drift. Each finished purchase should report its own result, and each restore should end with exactly one "restored" callback.

Right now the class keeps a single `currentPurchaseResult`. Every purchase sent for server verification overwrites it. Both consume paths, the async consume callback and the non-consumable path that saves the transaction, report that one field to `callPurchaseSuccessfulDelegate`. The field comment already admits the weakness: a second purchase sent before the first is consumed replaces it. During a restore, `OwnedPurchasesCollector` can return several owned purchases, and all of them go into verification close together. So the delegate can get `success sword` data for a gems consume, or the same result twice.

I want to key pending results by SKU. Each purchase's callbacks already have the `item`, so they can look up their own result with `item.getSku()`. A `ConcurrentHashMap` fits, because the callbacks run on background threads, like the existing `products` map. Where the verification is started, I store the result under the SKU instead of assigning the field. At the two consume sites, I pass `Optional.ofNullable(currentPurchaseResults.get(item.getSku()))`, so a missing entry still reaches the delegate as an empty Optional, as the old field could be. I considered keying by transaction id, since it is unique. The consume callbacks, though, naturally work by SKU. I also considered a queue of results, but that would depend on callback order, which isn't guaranteed.

Keying by SKU leaves one gap: two purchases of the same SKU in flight at once would still overwrite each other. A restore can produce that case, because the owned list may hold two unconsumed gems. I will deduplicate in the collector's `onSuccess`. Only the first purchase per SKU goes into `purchasesToBeRestored`, and any other stays owned for the next restore. The dedup also keeps the queue size equal to the number of purchases actually processed. `callTransactionRestoreCompleteIfNeed` polls once per finished purchase, so an extra entry could probably leave the queue non-empty and cause a stray "restored" during a later, unrelated purchase. I'll update the field comments to say the queue holds one purchase per SKU and that results are stored per SKU. Entries probably need removal after delivery; I should check whether stale ones matter.

Product loads have a related problem: an unrequested catalog product comes back with a null type. That could overwrite a cached product from another request, so later buys would lack a type. That fix lives in `ProductCollector`, and the test expectations for product events change to match it.

The tests should pin down five things. A restore of gems and sword must report `success gems pay-1` and `success sword pay-2`, each with its own transaction. A restore that finds two owned gems purchases must deliver one and complete, and it must leave the second unconsumed. A second restore must deliver `pay-2` and complete. A later failed buy must not produce a third "restored". Finally, a paid buy after two separate product loads must send the correct `product_type` and consume the item.